On the screen for appointing a rectification person for a quality record, the "select all" checkbox drifts out of step with the rows. Unchecking a single row leaves "select all" checked, and after the list reloads the box and the "共选中 N 项" count keep stale values. The box should be checked exactly when the list is non-empty and every row is checked, and the count should always match the rows.

Today updateCheckedCount tallies the checked rows and sets the count text. It only ever calls cbSpecifyCount.setChecked(true), and only when every row is checked and there is at least one. Nothing ever unchecks the box, so deselecting one row leaves it checked. When the list response arrives, mList is replaced and the adapter is notified, but the count and the box are not recomputed. Both keep whatever state they had before the reload.

The fix is to set the box to the exact condition in both directions, checked when checkedCount == mList.size() && checkedCount > 0, and unchecked otherwise. I also want updateCheckedCount called after the list refresh. The catch is that setChecked(false) fires the box's onCheckedChanged listener. That listener walks mList and sets every row to match the box, so unchecking the box after a single row is deselected would wipe out every other row's selection. I could remove the listener and add it back around the call, but that means holding the listener in a field. A simple boolean guard, mSyncingSelectAll, set around the setChecked call and checked at the top of the listener next to the mList.isEmpty() check, is less invasive. For an empty list the box now ends up unchecked after a refresh.

A test should check four things. Deselecting one row unchecks "select all" while the other rows keep their state. Selecting every row checks it. Tapping the box still toggles all rows. After a reload, the count and the box reflect the new data.